Several status bar view helpers set visibility with bare integers such as 8, 4 and 0. A reader has to remember which Android visibility state each number means, and some comments exist only to decode them. The code should state its intended visibility directly.

HiddenIndicatorFactoryTwo builds a new IndicatorView from the NetworkController's context and hides it by calling visibility(8). That number is View.GONE, so the indicator takes up no layout space, but nothing at the call site says so. The same habit shows up in the sibling factory HiddenIndicatorFactory, in the wifi SSID hide/show updaters, in WifiHideVisibility and WifiLevelVisibility, and in the animation runnable that uses 4 for INVISIBLE. Some of these carry comments whose only job is to translate the number.

I'll import android.view.View and pass View.GONE, View.INVISIBLE and View.VISIBLE in place of the numbers. The values are the same, so behaviour does not change. Comments that only decode a number can then be shortened. I also have to keep each mapping exact, so 8 becomes GONE and 4 becomes INVISIBLE, not GONE. A test would confirm that the factory's indicator still reports GONE.